Opening a paper from the list no longer works together with the online PDF viewer. The helper that launches the viewer still expects the old chapter list and puts the title, URL and direct-load flag under keys the viewer no longer reads. Papers should open with the right title, URL and flag, using the list items the screens now hold.

Right now openpdfActvity takes an ArrayList<ChapterModel>. It reads the title through AppConstants.PREF_KEYS.getTitleKey() and getChaptername(), sends the URL as EXTRA_FILE_URL, and sends getIsgit() as EXTRA_IS_GIT. OnlinePdfActivity reads AppConstants.KEY_IS_DIRECT for its direct flag, so the old boolean extra never reaches it and the flag quietly falls back to false. The screens probably work with ListItem now too. So I am switching the parameter to ArrayList<ListItem>. The title will come from getTitle() under AppConstants.INSTANCE.getTitleKey(), and the URL goes under EXTRA_URL, which the new AppConstants comment names as what the viewer reads. The flag comes from isPremium() under KEY_IS_DIRECT.

Mapping isPremium to the direct flag is the one choice I want to check against how ListItem marks its entries. Callers that still build ChapterModel lists have to move to ListItem. The index contract stays the same, and a bad i still throws IndexOutOfBoundsException. A test should launch with a small list and check that the intent carries the title, the URL and the flag under exactly the keys the viewer reads.